The app's Robolectric UI tests are unreliable when many of them run in one JVM. Screens opened by earlier tests are never destroyed and keep reacting to EventBus events posted in later tests. Separately, the whole JVM can abort when a test decodes an image off the main thread before anything else has used native graphics. Every test should start isolated and run to completion.

The shared base class AppTest sets things up once per class in a @BeforeClass and exposes app, newPhone and similar helpers. It does nothing per test. EventBus's default instance therefore lives for the whole run. Activities and fragments from earlier tests are never destroyed, so they stay registered and probably handle events meant for the current test's screens, or crash on them. I'll clear the static defaultInstance field by reflection in a @Before, so each test gets a fresh default bus. Unregistering old subscribers one by one would need every stale screen to be tracked, which is impractical.

The second problem is in Robolectric's native graphics. It looks up the NIO buffer classes on first use, and if that first use happens on a background thread, such as an image decoded off the main thread in the picture-selection flows of the new car and monthly-card tests, the JVM aborts. A @Before that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer forces that first use onto the main thread. Subsequent tests find it already done. A test can confirm the setup by running the image-picking and event-driven tests together in one run.